Preference reads and writes in the PSE actions and related code pass bare integers such as 0 and 1 as the scope argument. These magic numbers hide which preference scope is meant and would silently break if the underlying values changed. Calls should state their scope by name.

In this action, the toggle reads "PSEShowSuppressedOccsPref" through isTrue with a literal 0 and negates it to get the new state. It then sets the menu item and button from that state and writes "1" or "0" back with setString, again with scope 0. Nothing in the call says what 0 means. Elsewhere 1 is used for per-user settings such as the wizard's hide-first-page preference and IMAN_vmu_version, so a reader has to guess the mapping.

I'll pass the named scope constants on IMANPreferenceService instead. 0 becomes IMAN_preference_all and 1 becomes IMAN_preference_user. This should be a pure readability change, provided the constants really equal 0 and 1. I still need to confirm that, because a different value would change which scope is read or written.

The sibling show-unconfigured actions, the MRU list, the menu bar and the option wizard need the same replacement, keeping each call's existing scope. A test should pin that toggling still flips the stored value and persists "1"/"0" in the same scope as before.